The game's sound on/off preference lives in a static flag called `GameMidlet.debugEnabled`. That name suggests a debugging switch, not the player's sound setting. Anyone reading the menu, the engine's sound playback, the saved preferences or the tests can misread what the flag controls. The flag should be named for what it does, with behaviour unchanged.

Today `GameMidlet.debugEnabled`, together with a non-null `soundManager`, decides whether sound plays. `MainMenu` reads it to choose between the "sound on" and "sound off" labels, and selecting either label swaps the label and flips the flag. `GameEngine.playSound` only calls `playNamed` when the flag is true. `Base` sets it to true, then replaces it with the stored preference, and writes it back on exit. The comment in `MainMenu` already has to explain that the sound item "follows" a debug flag, which is a sign the name is wrong.

I'll rename the field to `soundEnabled` everywhere rather than add a new sound flag next to it. An alias would leave two names for one piece of state and invite drift between them. The default stays true and the record-store key is untouched, so saved preferences still load. All references change together: `MainMenu`, `GameEngine`, `Base`, and the assertions in `SettingsTest` and `SoundTest`. Those tests should still show that toggling "sound on" clears the flag and stops the legacy sound, and that a stored false shows "sound off". Other code that reads `debugEnabled` probably exists and still needs a look, since the compiler will flag it.